The logging interceptor runs its null checks through the project's own `Checks` helper. The same assertions are spread across other classes, such as the reflection models and the string pair types. These classes already depend on the Kotlin runtime, which has equivalent checks, so the project keeps two implementations of the same thing. I want the interceptor, and the rest of the codebase, to use the Kotlin runtime's standard null and equality checks. The local helper could then go away. Logging output, URL masking and gzip handling must stay exactly as they are.

Today `HttpLoggingInterceptor` calls `Checks.checkNotNull(value, "")` in six places:
- on the encoded path before it rebuilds a masked URL
- twice on each sensitive field name found in the query before it removes that parameter's query values
- on the "Content-Encoding" literal in the response path and again in `bodyEncoded`
- on the charset in `logBodyText`

None of these checks affects the logged text. They only guard against nulls. The need is consolidation. `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, and the surrounding classes are already being moved onto `Intrinsics`. One helper is less to maintain and matches what the rest of the Kotlin-interoperating code expects.

I'll make a one-for-one substitution, `Checks.checkNotNull` to `Intrinsics.checkNotNull`, and add the import. I won't try to simplify the checks. The doubled check on `field` inside the `SENSITIVE_FIELDS` loop and the checks on string literals are redundant. Removing them would be a separate cleanup, though, and keeping the calls one-to-one makes the migration easy to verify mechanically across files. In other files the mapping follows the same idea:
- `requireParameter` becomes `checkNotNullParameter`
- `requireValue` becomes `checkNotNullExpressionValue`
- `areEqual` keeps its name on `Intrinsics`

This file only needs the plain `checkNotNull` overload.

The edge case I have to confirm is behavioural equivalence. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message. I still need to check whether `Checks.checkNotNull` threw the same exception type. If it threw something else, such as an `IllegalStateException`, callers or tests catching a specific type would change. The interceptor also relies on ordering. The path check runs before `StringChecks.startsWith`, so a null path should still fail fast rather than reach the absolute-path check. `Intrinsics` is probably already on the classpath, since this code uses `okhttp3` types and neighbouring classes import Kotlin reflection. Once every caller has moved, `Checks` can probably be deleted. That needs a project-wide search first.

Tests should pin the unchanged output:
- A URL with repeated `latitude` parameters still logs a single masked value.
- A gzip response body is inflated only in the logged copy.
- JSON bodies are pretty-printed, and unparsable text is logged raw.
- `bodyEncoded` treats identity and gzip as loggable and other encodings as omitted.

A test feeding a null charset or path, if one is reachable, should assert the exception type so any difference between the two helpers shows up.